The fetch and download abstractions are named as if they were box storage (BoxStore with saveBox, updateBox, observeBoxes; BoxFileStore with exportBox, findBox), but they fetch link metadata and images. The misleading names confuse readers. They should be renamed to describe what the services actually do.

Right now the splash Dagger module's provideSyncService takes a BoxStore parameter named fetchService and passes it into DataInitializer. Across presenters, BoxStore's methods read as persistence. saveBox is called for links that need sync, updateBox otherwise, observeBoxes streams image updates filtered by boxUid, and deleteBox runs on DELETE updates. BoxFileStore's exportBox downloads an image file and findBox loads a link preview. Nothing is wrong at runtime. The problem is that the names hide intent, and the parameter is already called fetchService.

I'm renaming the types to FetchService and DownloadService rather than just adding comments, so call sites read truthfully: fetchInfo, fetchImage, observeFetchedImages, deleteImage, downloadImageFile, fetchLinkPreview. In this module only the import and the parameter type change, and the provider's argument order stays as it is. Every consumer has to move together: NewLinkPresenter, LinkPresenter, DataInitializer, AddLinkPresenter, and probably other modules that bind the old types. A test should confirm that the Dagger graph still compiles and that each call site maps one-to-one to its renamed method without changing behaviour.